The new-playlist and edit-playlist dialogs in ListEditor confuse anyone reading them. Their doc comments talk about "notes" and a "YouTube id", and the click handlers create two null locals with those names just to pass them on. That makes it look as if the dialogs deal with YouTube playlists. The comments and the code should describe the two extra playlist fields as a comment and a source, both left null, and the dialogs should behave exactly as they do now.

Right now, newPlaylistDialog and editPlaylistDialog each read the title from the listname EditText. In onClick they declare a local `notes` and a local `youtubePlaylistId`, both null, and pass them to database.addPlaylist or database.updatePlaylist. The Javadoc above each method repeats the "notes and YouTube id" wording. Those names tie the dialogs to a YouTube concept they never use. The two trailing parameters are always null here, so the locals add nothing but wrong vocabulary. I'll pass null, null directly in both calls and reword the two Javadocs to say the comment and source are null.

I'm not renaming the parameters of addPlaylist or updatePlaylist themselves. That would reach beyond this file, and all I need is for the dialogs to describe themselves accurately. It's probably worth a quick look at whether the Database parameter names still say notes or YouTube id, so the terms stay consistent, but that can be a separate edit. Behaviour must not change. The title still goes into the first argument of addPlaylist and the second argument of updatePlaylist, after listId, and may be empty. addPlaylist's return value still goes into listId. The runnable is still called only when it is non-null. Cancel still changes nothing. A test should confirm that both dialogs pass the typed title with null for the two trailing arguments, and that listId receives the id that addPlaylist returns.